On the "Mine" screen, logging out can leave stale user data in the fragment, so later refreshes may still show the previous user. Also, if the user-info request returns after the fragment's view is gone, the callback touches views and can crash. Logout should fully clear the displayed user, and late responses should be handled without errors.

On logout, MineFragment calls CompanySettings.clearUserInfo() and then refreshLoginState(). It never resets its own userInfo field, so anything that reads that field afterwards probably still sees the logged-out user's data. Setting userInfo to null before refreshLoginState() keeps the fragment's state in line with the cleared settings. The order matters: the refresh has to see the null field.

The user-info request callbacks have their own problem. onSuccess and onFailure update views through updateUserInfo, and onFailure also shows a toast with getActivity(). If the view has been destroyed by the time the response arrives, these calls may fail. I still want onSuccess to save the phone, name and company name into CompanySettings, because that data is valid whether or not the view exists. So the guard goes after the settings writes and before any UI work, and it checks whether textPhone is null as the sign that the view is gone. That assumes the view bindings get nulled on destroy, which I need to confirm.

A test should cover two cases: logging out and refreshing shows the logged-out state, and a response that arrives after the view is destroyed still updates the stored settings without crashing.